The spawner's info message hardcodes 1200 ticks when it shows the time until the next spawn. That number only mirrors the spawn interval in SpawnerTileEntity. If the interval is ever retuned, the countdown players see will silently go wrong. The displayed countdown should always follow the real interval.

Today SpawnerBlock computes the remaining seconds as (1200 - spawner.spawnTimer) / 20. A comment admits that the 1200 mirrors SPAWN_INTERVAL. Nothing enforces that, so the countdown drifts the moment someone changes the interval. I'd rather read SpawnerTileEntity.SPAWN_INTERVAL directly. The block already reaches into the tile entity's spawnTimer field, so referencing the constant from here should be fine. I still need to check that SPAWN_INTERVAL is visible to SpawnerBlock, probably as protected static within the same package. The division by 20 and the rounding down stay as they are.

The comment loses the "mirrors" wording but keeps the worked example: 610 gives 29 s. The same duplication exists in BossSpawnerBlock. There, 72000 should become BossSpawnerTileEntity.SPAWN_INTERVAL, and the local maxMobs = 1 should become BossSpawnerTileEntity.MAX_MOBS. The Javadoc that says BossSpawnerBlock "repeats" the number needs rewording too. A test should pin spawnTimer 610 to a displayed 29 s, and should show that the message follows the interval if it changes.